Nothing in the tests pins down how the diagonal directions relate to the plain ones when computing neighbour positions. Fruit placement behind a plant relies on BOTTOM_BACK being the cell under BACK, and a silent change to the direction offsets would break that without any test failing. I want a test that guards this geometry, including the expected coordinate for TOP_FRONT.

PlantFruitSimulation probably places fruit on the BACK side of a plant only when the BOTTOM_BACK neighbour is solid. That works only if BOTTOM_BACK is the same cell as BOTTOM taken from BACK. If that ever stopped being true, fruit would grow over empty air or never grow, and no test would notice. BlockDropTest is a cheap place to guard this, since it already checks register wiring and does not need a world. It only needs Position and Position.Direction.

I start from a plant at the origin and take its BACK neighbour. I assert that going BOTTOM from that cell lands on the same Position as going BOTTOM_BACK from the plant. This checks how the directions compose without hardcoding offsets, so the test holds even if the axis convention changes. I also want one absolute anchor, because with composition alone both sides could shift together and still agree. So I assert that TOP_FRONT from the origin is (0, 1, 1): y goes up and FRONT is +z. This uses assertEquals, so Position must compare by value; I still need to confirm it overrides equals. A short comment notes that BACK is -z and FRONT is +z.